On a CircularGauge2 whose minimum is not zero, the minor tick marks between labelled values land at the wrong angles. They drift away from the major ticks and the scale. They should line up with the gauge's actual value range, as they already do when the minimum is zero.

In the loop over n up to getGaugeAxis().getDecimals(), the angle alpha of each minor tick comes from the tick's value n * sum + p scaled by getSweepAngle() / range. That formula treats the value as an offset from zero. The range spans from getMinimum() upward, so any nonzero minimum shifts every minor tick by minimum * sweep / range. With a minimum of zero the current result is correct, which is probably why this went unnoticed.

The fix is to subtract getMinimum() from the tick value before scaling, so the angle is measured from the start of the range. I leave the rest of the expression alone: 360 minus the sweep term plus getAngleDegrees(). The major ticks and labels likely use a similar calculation, and I should check that they already account for the minimum so all ticks agree. A test should pin the minor tick angles for a gauge with a nonzero minimum (positive and negative) and check that a zero minimum gives unchanged output.